Any logged-in user can act as approver on any existing request. Today the approver check only asks whether the request exists and, when required, whether it still has approvals pending. It does not ask who the caller is. So an ordinary user can change the approver-only data of a request held in approval. The approval processes started here assign their tasks to no one, and administrators are the ones who give the outcome. The approver check should therefore refuse everyone except system administrators, with the existing approver-permission error.

`RequestEngine.hasApproverPermission` takes a request id and a `pendingOnly` flag. It returns false at once when `RequestRepository.getRequest` finds no request. Otherwise it returns true, unless `pendingOnly` is set and no workflow instances are pending. The logged-in user never enters the decision. The cause is plain: nothing ties the permission to a person. Since our approval processes assign their tasks to no one, there is no per-task assignee to check against.

I could build a lookup of task assignees, but there are none to find. So the honest rule is the one the process already follows: administrators decide. I'll read the user from `ContextManager.getUserPreference` with the `USERDETAILS` key. I'll add a check with `AuthorizationServiceUtil.subjectHasSysAdminRole` to the same early return as the missing-request case, so a non-admin gets false just like an unknown request. The `pendingOnly` logic stays as it is. I'll also update the javadoc to say why only administrators qualify. The callers that turn false into an error probably need no change, but I'll confirm that the error code they raise is the approver one.

The test should cover the whole path. It creates an ordinary user with a password, adds a request-level approval policy on "Create User" using the default RequestApproval process, and submits a request with workflows enabled. It then turns workflows off and removes the policy in a finally block so other tests stay clean. Next it logs in as the ordinary user through a second `OIMClient` and calls `updateApproverOnlyData`, expecting a `RequestServiceException` with code IAM-2050075. Finally the administrator approves through `updateApprovalResult`, and the request should reach "Request Completed". That shows the admin path still works.